The server-backed video list in app.browse is called VideoListFragment2. It sits next to VideoListFragment, and the name says nothing about how the two differ or which one a caller should reach for. It is used for the My Videos tab, for "view more" lists, for genre pages and in the browsing tests, so the unclear name spreads into all of those places. I want the class to have a name that says what it is, a list of videos loaded from the server. Every reference in the main activity, the entity-open action and the tests should use that name. Behaviour must stay exactly as it is.

At the moment MiraMainActivity keeps the My Videos tab in a public field, fragmentTabMyVideos, typed as VideoListFragment2. During tab setup it creates that fragment through the fragment factory using VideoListFragment2.class.getName() and hands it a minimal config for position 7 with refresh and load-more turned off. The entity-less list opener uses the same class name for any request id other than 3 or 9, and tags the page TAG_FRAGMENT_LIST_VIEW_MORE. In the favourite-changed handler the activity loops over the page fragments, calls onVideoFavoriteChanged on each VideoListFragment2, and calls updateFavorite on each plain VideoListFragment. Because of that instanceof split, a reader has to know which of two near-identical names is which.

Nothing is broken at runtime. The trouble is the name. The fragment extends AdListFragment<MiraVideoModel, MiraApiRepository>, and its doc explains that position 7 picks the favourites empty title and the full-refresh path. So it is the list that talks to the API. "2" tells the reader none of that. A name like ServerVideoListFragment states what the class is and makes it clear when the activity should use it and when it should use VideoListFragment.

I am going with a plain rename and not with merging the two classes or adding a shared interface for the favourite callbacks, even though the instanceof branches invite one. The two classes expose different methods, onVideoFavoriteChanged and updateFavorite, and folding them together would change behaviour. That would be a separate piece of work. A rename carries no logic change, so it is the right scope here.

The rename touches several places: the class declaration and its file, the static handleVideoClick helper, whose parameter name I will update as well, the import and all five typed locals in MiraMainActivity, the javadoc on the list opener, and OpenEntityAction. OpenEntityAction opens genre pages with this class name. Its checkNotNullExpressionValue message has the class name written into a string literal, so a compiler-driven rename will not catch it and it must be edited by hand. The class name is also used as a fragment-factory key, so any saved fragment state that holds the old name will not restore under the new one. For an in-app rename that is probably fine, but the AndroidManifest, any navigation XML, ProGuard keep rules and reflection-based lookups still need a search for the old name string.

The public type of fragmentTabMyVideos changes, so any other code or test that reads main.fragmentTabMyVideos has to compile against the new type. The tag strings stay as they are, TAG_FRAGMENT_LIST_VIEW_MORE and TAG_FRAGMENT_DETAIL_GENRE. So do the request ids, the bundle keys such as "configure_model", and the Intrinsics null checks, so navigation should behave exactly as before.

For tests, ServerBrowsingTest looks up pages with page(VideoListFragment2.class). Those calls need to move to the new class, and once they do they pin the behaviour down: the see-more list pages until the end starting from 21 items, the Drama genre page keeps its 7 server items across a back press, the first genre opens with "Movie 300", and that video's detail resolves before playing. If all of these pass unchanged after the rename, it shows that the class name is the only thing that moved.